The agent deployment code in BaseDeployerOps is full of redundant casts. Arrays built from argument lists are cast to String[] twice in a row, and values read from typed maps are cast to the type the map already returns: action objects from the deployment's actions map, and sudo flags from the UI bean's host maps. The casts add noise and compiler warnings, and they hide what the collections actually hold. Every needless cast should go, with no change to behaviour, so that deployment command construction and status updates read plainly. The SSH deployers that read the same bean maps should be cleaned up the same way.

Right now, whenever BaseDeployerOps turns an argument list into an array for dpOps.executeCmdOnNode or for the local args variable, it writes the cast to String[] twice. This happens for the configOnly list in the software-only step, for the list in the deploy_only step, and for the full run with EXEC_DEPLOY_AGENT_ONLY=false. It shows up in both the path that prefixes "cd" to the staging location when allowMultipleCommand is "true" and the plain absolute-path path. The later block that adds AGENT_MODE=PAAS has the same pattern. The second cast does nothing, because the outer cast receives a String[] and just returns it.

The map reads have a similar issue. When updating action status, the code casts the result of deplVo.getActions().get(actionUpdateKey) to AdaActionVo. The sudo checks cast getSudoBinaryExistsMap().get(hostName) and getUserHasSudoPrivilegeMap().get(hostName) to String. The assignments the code makes suggest these maps are already typed, probably Map<String, AdaActionVo> and Map<String, String>. If so, the casts are leftovers from a time before the collections had generics. Before I drop them I still need to confirm the declared types of getActions() and the two sudo maps. If either returns a raw Map, removing the cast will break compilation. I'll do the same check for isSSHSetByApplication(), which SSHDropDeployer and InitializationDeployer also cast to String.

My plan is to delete the redundant casts rather than restructure anything. I'm keeping the single (String[]) in front of list.toArray(new String[0]). The lists may be raw or typed, and I haven't confirmed their declarations. If I dropped that cast and a list turned out to be raw, toArray would return Object[] and the calls would fail to compile. One cast is always correct either way.

I considered tightening more while I'm in here: typing the lists, replacing toLowerCase().equals("true") with equalsIgnoreCase, or merging the duplicated executeCmdOnNode branches. I'm leaving all of that alone. The task is cast cleanup with no change in behaviour. Folding other refactors in would make the change harder to review, and it risks altering the command strings sent to remote hosts.

Behaviour at the edges stays the same. The null guards around the sudo maps still decide whether the defaults of "false" are overwritten. The check on actVo being null is untouched, and so is the creation of a new AdaActionVo when it is missing. In SSHDropDeployer, the check for a missing entry still runs before trim(). That ordering matters, because without the cast the expression is still dereferenced only after the null test has passed. InitializationDeployer still defaults a null or blank entry to "false". A checked cast could never have failed on these values, since the element types already match, so removing them doesn't remove any ClassCastException paths.

For verification, compiling the project is the main check, since every change is at the type level. Beyond that, a test should confirm that the argument arrays passed to executeCmdOnNode contain the same entries in the same order for each deployment mode: software only, deploy only, and the full configure run. It should also confirm that the action status updates and the sudo flag lookups return the same values as before for hosts with a map entry and for hosts without one.